Robolectric gives every test a fresh external storage folder. PathConfig and MapConfig fix their folder paths when they first load, though, and FileProvider caches its root. Several test classes each carry their own reflection workaround to re-point these paths, and the copies differ. Tests can also see files an earlier test left behind. Every test should start on one clean, consistent storage folder, the way a device would.

Right now TileLayerTest.startMap walks the public static String fields of PathConfig and MapConfig. It rewrites every value that starts with the old storage prefix (everything before "/dcjjctb/") so that it sits under Environment.getExternalStorageDirectory(). MyTaskTest.setUp does something similar, but only for PathConfig, and it matches on any "/dcjjctb/" path that is not http. JbntEditActivityTest works the other way round: it points ShadowEnvironment at the folder PathConfig already holds and clears FileProvider.sCache. These are three fixes for one cause, and they disagree on whether MapConfig paths move. Because the third points back at the folder of the test that loaded PathConfig, nothing ever deletes old dcjjctb or SpotInfo contents left by a previous test.

I am taking the JbntEditActivityTest approach and moving it into Stand.start(), which the tests already call to bring up the stub server. I keep the storage root that PathConfig and MapConfig already hold, set ShadowEnvironment to it, delete dcjjctb and SpotInfo there, and clear the FileProvider cache. Then no static fields need rewriting and MapConfig is covered for free. With that in place the reflection loop and its Environment, MapConfig, Field and Modifier imports come out of startMap. startMap then relies on its callers having run Stand.start() first, which I still need to confirm for each caller. A test should pin down that a file written under dcjjctb in one test is gone in the next, and that the map still finds its downloaded spots.